The border picker's adapter loads its icons through calls like `g_2.a(...)` and transformation classes named `i` and `e`. Nobody can tell what these do without digging, which makes the icon-loading code hard to read and change. I want this adapter to use Glide's ordinary, readable API, the same way the other adapters in the app should. Behaviour must not change:

- A selected border's icon is fitted inside its view.
- An unselected border's icon is center-cropped.
- In both cases the source is still chosen in order: local file, then URL, then resource id.

When BorderAdapter binds a border, it branches on whether that border is selected. Each branch checks the icon's filePath, then its url, then falls back to resId. Each of the six resulting paths runs one chain: `g_2.a(activity)`, then a source call, then a bitmap transformation, then a final call with `holder.imageView`. Every call in the chain is named `a`, so the intent of the code is unclear. The only difference between the two branches is the transformation class. The selected icon uses `com.bumptech.glide.load.resource.bitmap.i` and the normal icon uses `...bitmap.e`. The sibling adapters (TemplateAdapter, DesignAdapter) are moving to Glide's public API in the same step, and there `e` becomes CenterCrop. I take `i` here to be the fit-center transformation, which suits a selected icon that should show whole.

Each chain maps directly onto named calls:
- `Glide.with(activity)` starts the request.
- `.load(...)` takes the File, URL string or resource id.
- `.transform(new FitCenter(activity))` for the selected branch, or `.transform(new CenterCrop(activity))` for the normal branch.
- `.into(holder.imageView)` finishes it.

The transformations keep the Context constructor they already take. The import changes from `g_2` to `Glide`.

The six chains are nearly identical, so a small helper that picks the source and takes the transformation as a parameter is tempting. I'm not doing that here. The other adapters keep their inline if/else-if/else chains in this same step, and matching them keeps the change a pure rename. That also makes it easy to check that no branch changed behaviour.

Edge cases:
- The precedence of source checks stays exactly as it is. `TextUtils.isEmpty` guards filePath and url, so an empty string falls through to the next source.
- When both are empty, the code loads `resId` whatever its value. I leave that as it is.
- The two arms must not swap transformations. Selected gets FitCenter and normal gets CenterCrop.

Other code has to move with this. DesignActivity's imports and the listener methods it overrides (`onHolderSelected`, `onViewCleared`) change in the same step. The remaining Glide callers across the project still need a look, so that nothing still refers to the old names.

A test should bind a selected border and a normal border with each of the three source kinds. It should pin down that the right source is loaded and that FitCenter or CenterCrop is applied as expected.